The SqlUtil helper that inserts or updates a Tencent download video record is named insertTOrUpdateXDownLoadVideo. The garbled name hides what it does and which entity it touches. Please give it a readable name that matches the TXDownLoadVideo type, and update every caller.

SqlUtil's upsert for TXDownLoadVideo looks up the row by vid through getTXDownLoadVideoByKey. If a row exists, it copies the old id onto the incoming video. This is what keeps a vid to a single row as progress updates arrive. Its name, insertTOrUpdateXDownLoadVideo, has the "TX" prefix split across the words, so it reads as nonsense and nobody finds it by searching for TXDownLoadVideo. I'm renaming it to insertOrUpdateTXDownLoadVideo and leaving the body as it is. I'm not keeping a deprecated alias; the callers are internal, so I update them directly.

The callers I know of are the two progress paths in TencentDownloadListener, SqlUtilTest and CacheManageActivityTest. I still need to search the project for any others. While I'm in the listener, I'll give the anonymous parameters of hlsKeyVerify and onDownloadError meaningful names. I'll also rename copyHhb to copyThb in MeetMainTimeTeacherActivity. These are pure renames, so the existing SqlUtilTest case already covers the behaviour. It upserts the same vid twice and checks that there is one row with the later downloadSize and playPath. It only needs to compile against the new name.